The binding classes for our layouts, including WalletBinding, still take the project's own BindingComponent and call project-local helpers such as TextViewBindings.setTextIfChanged. That keeps them apart from the standard Android data binding library they extend through ViewDataBinding. We want them to accept the library's own component type and use the library's stock text-setting behaviour. Then they work like any other data-binding class and no longer depend on home-grown duplicates of framework adapters. The wallet screen's four text fields must still update under the same dirty-flag conditions.

WalletBinding extends ViewDataBinding, but its constructor takes a BindingComponent. It passes that on to super and to mapBindings with 5 observed slots and 12 views. In executeBindings it updates balanceText, frozenText, totalText and priceText through TextViewBindings.setTextIfChanged. Each update is gated on its own mask: 0x64, 0x70, 0x62 and 0x61. The project type and helper sit beside the library's own android.databinding.DataBindingComponent and TextViewBindingAdapter, which probably cover the same needs.

I change the constructor parameter to the fully qualified android.databinding.DataBindingComponent. Qualifying it avoids any clash with a local type of a similar name. I swap each setTextIfChanged call for TextViewBindingAdapter.setText and import the adapter. The library's setText already skips the write when the text hasn't changed, so the "if changed" behaviour probably carries over. I leave the masks and the full-invalidate block for listeners and title untouched. The comments tying each view to its field stay accurate, including the odd pairing where frozenText shows availableBalance.

The same swap has to happen in every sibling binding: PayChannelBinding, BracketedTextBinding, SingleTextBinding, ClickableLabelBinding, TextWithVisibilityBinding and others. Anywhere that constructs these bindings with the old component type needs a look too. A test should bind a MyWalletViewModel and check all four TextViews. Then change one field, such as totalBalance, and confirm that only its view gets new text. Passing null should leave the views empty without throwing.